Turning on fingerprint login in the settings has no visible effect: once a user has enabled it with their finger and then logs out, the login screen still only offers the account and password form. The expected behaviour is that the login screen asks for a finger, logs the saved account in on a match, keeps waiting with a clear message on a mismatch, and falls back to the form if the user closes the prompt. Separately, the app version the server returns at login never reaches the home screen, so users are never told an update is available.

Right now the login screen's setup wires up the login button, the register link and the forgot-password link, and that is all. Submitting the form goes through doLogin with an account and password. The success handler stores the access token and the waitAgency and waitUser values on MyApplication, then parses the office roles. The settings screen can already enable fingerprint login and probably saves a FingerprintBean under "fingerprintUsers" in SPUtils2. Nothing on the login side reads it back, so the feature has no effect after logout. FingerprintBean has a getUserName but no way to read the stored password, and the login needs both.

My plan is to check for that saved bean at the end of the login screen's setup. If it is there, I show the fingerprint dialog, and a recognised finger calls the existing doLogin with the saved credentials. Reusing doLogin means a fingerprint login stores the session, the user and the office type the same way a typed login does. The alternative would be a separate login path for fingerprints, and it would drift from the password one. I will add getPassword to FingerprintBean.

The prompt should only appear when it can actually work. I skip it when there is no saved bean or the SDK is below 23, since FingerprintManager does not exist there. I also skip it when FingerprintUtils.isFinger() returns a non-empty string, which I read as a reason the device cannot use fingerprints (no sensor, no enrolled finger, no screen lock). Inside the callback, the three outcomes behave differently. A failed match writes "指纹验证失败" into the dialog's hint and leaves the dialog open so the user can try again. An authentication error puts the system's error text into the hint. A success dismisses the dialog before logging in. The close listener dismisses the dialog and also calls cancelListening, so the sensor is not left listening behind the password form. I use the activity-bound FingerprintUtils.getInstance throughout. Because that instance is probably a cached singleton, the tests reset it to simulate a new process.

The version announcement has the same kind of gap. The home screen reads MyApplication.androidVersion to decide whether to show the update dialog, but nothing sets it. I will set it in the login success handler from the response's "androidVersion" field, next to waitAgency and waitUser. Using optString means a response without the field leaves it empty rather than throwing. The update-dialog test then stops assigning the value by hand: it seeds a newer version record on the stub server and lets the login deliver it.

The fingerprint test should cover the whole loop. Set up a device with fingerprint permission, a sensor, an enrolled finger and a secure keyguard. Enable the feature from the settings and expect "开启成功", then log out. On the new login screen the latest dialog should be showing. A failing finger should put "指纹验证失败" in the hint and keep the dialog open. A succeeding finger should close it and start the next activity. The update test should check that a login alone is enough to bring up the update dialog on the home screen.